On the prize screen, the action buttons stay enabled even after the prize deposit finishes. They only update when the user leaves the screen and comes back. The buttons should turn off as soon as the deposit completes, so users can't act on a prize that is already fully deposited.

Right now `isActionEnabled` maps only `placeFlow.filterNotNull()`. For `ButtonsPlace.Prize` it calls `prizeId.isDepositComplete()`, which probably reads the store. That check runs only when the place emits. A deposit that completes while the place stays the same never triggers it again, so the LiveData keeps its old `true`. `MainScreen` always returns `true`, so it is unaffected.

To fix this, I'll combine the place flow with `store.getEpStateFlow().map { it.info.prizes }.distinctUntilChanged()`. A change to the prize list will then re-run the same `when`. I'll ignore the prizes value itself and keep calling `isDepositComplete()`, because that is already the source of truth for completion. `distinctUntilChanged` stops unrelated store updates from re-emitting. A test should keep the place on a Prize, flip its deposit to complete through the store, and check that the value goes from true to false. It should also check that MainScreen stays true.